The owner support home screen crashes when the service returns a response body that is not valid JSON for the expected response shape, such as an error page or a truncated payload. A malformed response should be ignored instead of taking down the app.

Right now, when the result receiver gets "intent_service_result", it hands the string straight to gson.fromJson as a MizeResponse. When the text is malformed, Gson throws an unchecked exception inside the callback and the app crashes. The code after the parse already handles a null response and a missing meta or status by skipping the block. A parse failure should end up the same way. I'm catching JsonParseException rather than JsonSyntaxException, even though the latter is already imported. JsonParseException is the parent class, so this also covers other Gson parse errors such as JsonIOException. I'll log the stack trace and return early, which matches how a null or incomplete response is treated now.

One thing to check is whether anything runs after this block in the callback, such as hiding a progress indicator. If so, returning early could skip it. A test should feed a non-JSON string into the receiver and confirm there is no crash and no items are processed. A valid SUCCESS payload should still fill in the items.